The GTA promo install button reads the wrong settings: it keys its toggle on the user id and environment instead of the promo app's package name and store id. It also still refers to the old tracking events class. The redirect should be tracked and remembered per promo app.

When BUTTON_INSTALL_GTA is pressed, the handler looks up the LobbyNavigator and takes the AppMvcController model. It reads getUserId() and getEnvironment() from the user settings. If both are non-null, it opens the session store, tracks redirectGta through Tracking.Events, and toggles the store entry: it removes the key if it is present, otherwise it puts the second value. Those two values are about the account, not about the promo app. That mixes up what the store remembers and ties it to the wrong thing. I'll read getPromoAppPackageName() and getPromoAppStoreId() instead and keep the rest of the flow as it is.

The event factory now lives under TrackingEvent.Events, as it does in the other callers, so redirectGta has to come from there. The null guard still applies: if either promo value is missing, nothing is tracked or stored. The local names and the comment still say user id and environment, which probably needs a look. A test should press the button with both promo values set and check that redirectGta is tracked. It should check that the store entry keyed by the package name gets the store id the first time and is removed on the second press. With either value null, nothing should happen.